Across the app, data-binding variables are set and property changes are notified using bare integer ids such as 68, 73, 48 and 18, with comments like "binding variable id of the menu icon flag" standing in for meaning. Those numbers are assigned by the data-binding code generator, so adding or renaming any bindable variable or layout variable can silently shift them. A row would then get the wrong object, or a change notification would hit the wrong property, with no compile error. Every call site should refer to the variable by name. If a variable disappears, the build should fail instead of the screen misbehaving.

Right now the message adapters set their layout variables positionally. The sticker row gets 68 for the sticker. The message rows get 73 for the other participant, or for the current user when `item.isMy()` is true and `user.get()` is non-null. Next come 48 for the message, 69 for the tail flag and 63 for whether to show a date header. The isSticker flag is set through 46, true or false. Other classes follow the same pattern. `Addition` and `OrderAddition` call `notifyPropertyChanged(18)` for count. The list adapters pass 50, 27, 47, 58, 14 and 8 to `DataBindingListAdapter` or `DataBindingRecyclerAdapter`, and `BlogAdapter` passes 64 for the menu icon flag. `LogFragment` reuses 48, which the messages layout also uses for message, so that id is shared by name.

The cause is that these integers are only a snapshot of the generated `BR` class at one point in time. `BR` ids are allocated from the sorted set of all bindable names in the module. A single new `@Bindable` getter or `<variable>` anywhere can shift every id after it alphabetically. `setVariable` simply returns false on an unknown id, so nothing complains. I'll import `pro.zenroto.lifestory.android.BR` in each affected file and use the named fields: `BR.sticker`, `BR.visAVis`, `BR.message`, `BR.tail`, `BR.showDate`, `BR.isSticker`, `BR.count`, `BR.object`, `BR.film`, `BR.item`, `BR.request`, `BR.blog`, `BR.comment` and `BR.show_menu_icon`. I could instead define local constants or keep explanatory comments, but either would still be a hand-maintained copy of generated values and would drift the same way. Referencing `BR` ties the build to the layouts.

The names have to match the `<variable>` declarations and `@Bindable` properties exactly. `show_menu_icon` keeps its underscore style, and `visAVis` keeps its casing. If any layout declares a name differently, compilation will point at it, which is the behaviour I want. The stale comments that only explained the magic numbers can go. The logic around them stays as it is: the `sameDay` null handling for the first row, and the isSticker branch. Other callers of `setVariable` or `notifyPropertyChanged` with literals probably exist beyond these classes, so I still need to search the project for them.

A test should inflate each affected layout and confirm that `setVariable` returns true for the ids used. It should also check that changing `count` on `Addition` and `OrderAddition` notifies exactly `BR.count`. A message row test should confirm that sender, message, tail, date header and sticker flags render correctly.